SpdifSelectDialog still overrides the old dialog hooks: getFragmentName, onContentCreated, getLayoutResId, isBackDismissEnabled and isOutsideTouchDismissEnabled. The dialog base class now uses different names, so this dialog has to follow them. It should keep its layout, rate buttons and dismiss behaviour exactly as before.

Right now SpdifSelectDialog supplies its log name through getFragmentName. It sets viewCreated and binds the rate buttons in onContentCreated, returns R.layout.dialog_spdif from getLayoutResId, and allows dismissal by back press and by outside touch through two boolean hooks. Dialogs such as ChooseDownloadTypeDialog already override getLogTag, getLayoutId and initViews, so BaseDialogFragment probably now declares those names. If it does, the old @Override methods no longer match anything, and this file will not compile.

I will rename each method to its counterpart. I keep super.initViews(rootView) first, then viewCreated = true, then bindRateButtons, in that order. I will not keep the old names as wrappers, because they would be dead code. isCancelable and isCancelOnTouchOutside must still return true. I still need to confirm that the base class really reads those two hooks, and to look for any other subclass that still uses the old names. A test should check that the dialog_spdif layout inflates, that the rate buttons respond, and that back press and an outside tap both close the dialog.